In the shipment details screen, the bottom sheet opens on the Shipment tab, with Travel Data second. Travel Data should be the first tab and the one users land on by default, because it is the information they look for first.

In onViewCreated the fragment binds FragmentShipmentDetailsV2Binding and builds a ShippingDetailsViewPagerAdapter with childFragmentManager and a list of two titles. The list puts App_Shipment_Tab_Shipment first and App_Shipment_Tab_TravelData second. shippingDetailsTabLayout.setupWithViewPager then derives its tabs from that adapter. The tab order, and so the initially shown page, follows the list, which is why Shipment comes up first.

The smallest fix is to swap the two entries so Travel Data is first. I don't add an explicit setCurrentItem call, which would keep Shipment as tab zero and only jump to the second page. Before relying on the swap, I still need to check how ShippingDetailsViewPagerAdapter picks each page's fragment. If it selects content by the title string, swapping the titles moves the content with them. If it selects by position index, it has to be reordered as well, or the labels would no longer match their pages. A UI test should check that the first tab reads the Travel Data string and shows the travel data content, and that selecting the second tab shows the shipment content.